When a position is fully closed, it vanishes from the positions list at the next refresh, so the trader loses sight of what they just closed that day. The 持仓过滤条件 setting should decide this. Left unset, or set to 保留一天, a closed position stays listed for the day showing zero held. Set to 不显示, it is hidden.

Today the positions list drops a closed contract as soon as the query stops reporting a holding. The order screen test expects the count to fall to held − 1 right after the close and a refresh. The positions test waits until "10004001" is no longer listed. I want the visible rows to follow the 持仓过滤条件 preference chosen in DefaultPositionFilterActivity. An unset preference should act like 保留一天. A row whose sjcc is "0" then stays for the day, and only 不显示 removes it. I would rather apply this as a filter on the list than special-case the close flow. That way, every refresh path honours the setting. Where the preference is stored and read still needs a look.

The tests should pin down both branches. After the close and a refresh, the row at the old index should eventually show sjcc "0", and the count should still equal held. Next I select the second entry of the filter activity's listview, probably 不显示, and refresh again. The count should then drop to held − 1. The positions query is throttled to about once a second, so a pause() goes before each click. PositionsTest needs the mirrored assertion, plus a rowOf helper to find the row by contract code. It also no longer needs assertFalse.